In the login button click handler, the branch that fetches the Firebase messaging token attaches its success and failure callbacks through names that say "Logout", though they are the login classes. Anyone reading this login flow is misled about what runs. The code should name the real classes, and behaviour should stay exactly the same.

Today the file imports LoginFailureListener directly and a second time under the alias LogoutFailureListener. It also imports LoginRequestFunction only under the alias LogoutSuccessCallback. In the `2 ->` branch of the click handler, it calls activity.setLoading(false, true), then asks FirebaseMessaging for the token. On success, a CallbackDispatcher(11, LogoutSuccessCallback(activity, 0)) runs on TaskExecutors.MAIN_THREAD. On failure, LogoutFailureListener(activity, 0) runs. Nothing here is a logout; the aliases just relabel login types and imply a different flow. I could rename the underlying classes, but they probably have other users, and the wrong names live only in this file's aliases.

So I drop both alias imports and use LoginRequestFunction and LoginFailureListener directly, with the same arguments (activity, 0) and the same dispatcher code 11. LoginFailureListener is already imported. I still need to confirm that LoginRequestFunction resolves once its alias import is gone, and add a plain import if it doesn't. Runtime behaviour should not change, so a successful compile is the main check. A test that drives case 2 should still see both listeners attached and the loading state cleared.